In the add-visit dialog, tapping the place field does not open its dropdown, so the place cannot be changed and a new visit is always saved with the preselected place. Tapping the field should open the menu so the user can pick the place for the visit.

Right now the place field in AddVisitDialog is a read-only OutlinedTextField with a clickable modifier attached directly to it, which is meant to set expanded to open. The text field handles pointer input itself, so it consumes the tap before that clickable ever sees it. The DropdownMenu never opens, and the visit keeps whatever place was preselected. Adding more modifiers to the field itself would hit the same consumption problem. Instead I lay a Spacer over it that uses matchParentSize and carries the clickable. Because it comes after the field in the same parent, it sits on top and gets the tap first. The field stays read-only and keeps its label and colours. I also add a short comment, since the overlay looks odd without one.

matchParentSize only works inside a Box scope, so I need to check that the parent is a Box. The existing add-visit test saves with "work" as the placeId, which is probably the default. I'll extend it to tap "Place", pick "Home" from the menu (the last node with that text, since the timeline also shows one), and assert that the saved placeId is "home". That pins down that the menu really opens and that the choice is kept.